After loading a saved game, the weekly sequence shows the poll table without refilling it. It still shows stale contents and not the loaded game's poll. A loaded game should show the same poll heading and table contents as the game that was saved. Otherwise players see wrong poll figures after resuming a game.

Loading in Spiel copies the saved fields, such as laufendespendenversprechen, zeitungsartikel and verlaufswerte, into the game, then calls zeigeBüromenü. The weekly sequence later displays the poll table but never refills it. So after a load, umfrageüberschrift and umfragetabelle keep whatever they held before and do not reflect the loaded state. My fix is to rebuild the table right after the fields are restored, by calling umfragetabelleErzeugen before zeigeBüromenü. That keeps the display logic in one place. The other option would be to make the weekly sequence always refill the table, but that changes normal play, where the table is built earlier on purpose. I still need to check that umfragetabelleErzeugen works on a fresh load with no poll yet.

In the save/load test I set spiel.land.wochenbiswahltermin to 9. That way the poll eight weeks before the state election falls inside the played week, and the table actually holds data. After loading, I compare the heading text, the row count and one cell, (0, 2), between the original and the loaded game.